The four-operations exercise screen has several timer and sound problems. After a wrong answer, choosing "continue" in the back dialog restarts the clock even though the resume button is still on screen, so time runs out while the player is waiting. Tapping the resume button twice quickly skips a question. Rotating the screen leaves the old game's clock running, and it can end the new game. Each new screen also leaves the previous sound pool alive. The timer should stay paused until the player resumes, one tap should advance once, and a recreated screen should not inherit a stale clock or a leaked pool.

Right now initSoundPool just assigns a new SoundPool to the static field. Because the field is static and every onCreate replaces it, the earlier pool is never released and keeps its native resources. The fix is to release the existing pool at the start of initSoundPool, before the new one is built. Releasing in onDestroy would be the other choice, but with a static field shared across instances, a late onDestroy from the old activity could release the new instance's pool. Releasing at the point of replacement avoids that ordering problem. I'll change the field's comment to match.

After a wrong answer the clock is paused and floatingActionButtonResume is shown. onClickFloatingActionButtonResume calls nextExpression and, when not in adaptive mode, resumes GameState.currentQuiz. The button only disappears later, probably inside nextExpression or when a new answer is set up, so a quick second tap can advance again. I'll hide the button as the first statement of the handler so a second tap finds it already invisible. In onBackPressed, the "continue" handler resumes the quiz and sets timerRunning every time, which brings back the clock the wrong answer had paused while the resume button is still showing. I'll treat the button's visibility as the signal: resume only when it is not VISIBLE. That way I don't need a separate flag that could fall out of sync with the button.

When the activity is rebuilt without finishing, as on rotation, finishGame never runs, and the static GameState.currentQuiz keeps counting. Its finish can then end the game that the recreated activity starts. I'll add onDestroy and cancel the quiz when isFinishing() is false. When the activity is finishing, the normal end-of-game path presumably owns the clock already. One edge case still needs checking: whether currentQuiz can be null at that point.

The sibling exercise screens (the optional four-operations screen and true/false) have the same patterns and need the same fixes, while the multiplication table screen needs only the sound-pool and resume-button fixes. Tests should confirm that continue after a wrong answer leaves the timer paused, that two taps on resume advance only once, and that a recreation cancels the old quiz. The existing GameState level-complete test can be extended alongside these.